The key-callback plumbing for custom keys and skill rings is typed as AngleCallback. Senders then have to cast it to ListenerAdapter before they can fire key events. A wrong callback type fails only at runtime. These paths should accept the keyboard's own VirtualKeyboardCall, so mismatches show up when the code is compiled.

Right now CustomDragViewHelper.setVirtualKeyboardCall2 takes an AngleCallback. It passes it to a CustomKeyViewNew as its virtualKeyboardCall, or to a SkillCircleView as keyHelperConfig. Inside SkillCircleView, keyHelperConfig is also an AngleCallback. AnalogSendKeyHelper stores an AngleCallback and casts it to ListenerAdapter to call onKeyEvent and onRockerKey. That cast is where things break: the declared type says nothing about what the helper actually needs.

I'm switching the parameter and fields to VirtualKeyboardCall and calling onKey and onHandleKey directly. That way the compiler enforces the contract, and the ListenerAdapter dependency goes away. Keeping AngleCallback and adding an instanceof check would only hide the problem.

Every caller of setVirtualKeyboardCall2, setKeyHelperConfig and AnalogSendKeyHelper.init must now pass a VirtualKeyboardCall. I still need to go through those callers. CustomKeyViewNew.setVirtualKeyboardCall probably already takes that type, but it needs a look.

A test should check two things. A normal-mode numeric code should arrive as onKey with the parsed int. A hand-mode code should arrive as onHandleKey with the original string.